Rounded-corner transforms that differ only in corner radius currently share a Glide cache key, so Glide can return a cached bitmap rounded with the wrong radius. Each radius needs its own cache entry, and transforms with the same radius should compare as equal so Glide can reuse them.

Right now `updateDiskCacheKey` feeds only the constant `cacheKeyBytes` into the digest. Every `RoundedCornerTransform` therefore produces the same disk cache key whatever its `radius`, and Glide treats a 10px result and a 30px result as interchangeable. The class also probably inherits identity-based `equals` and `hashCode`. Glide's memory cache keys and request comparisons rely on those, so two identical transforms look different there while the disk key treats all radii as the same. I fix both sides. The radius goes into the digest as four bytes after the ID bytes. `equals` checks type with `instanceof` and compares `radius`, and `hashCode` combines the ID bytes' hash with the radius, which matches `equals`.

If any other field affects the output, it needs the same treatment. That still needs a look. A test should confirm that two instances with equal radius are equal, share a hash, and give identical digests, and that different radii give different digests and are not equal.